Four-week pay periods drift. When the stored four-week start date is moved forward, it advances in two-week steps, so the saved anchor can land halfway through a four-week cycle and the period boundaries shift. Region defaults from the SIM country are also wrong. Japan and Indonesia do not get their currency, and Japan does not get its date format, because the lookups use the wrong country codes. Iran wrongly gets Indonesian rupiah. Mexico and the region listed just before it end up with generic settings. Each region should keep its own defaults, and four-week periods should stay on their 28-day cycle.

`alignToBiweekStart` moves a stored anchor forward in fixed 14-day steps. It stops once the anchor is no earlier than 14 days before now, and the result is written back. The biweekly branch of the range code uses it, which is fine. The four-week branch (period 8) also reads `prefStartFourWeek`, calls the same helper and saves the result. A 14-day step keeps the weekday but not the 28-day phase. After an odd number of steps, the saved four-week anchor sits two weeks out of phase with the cycle the user set up. Because it is committed back, the error sticks.

I could write a separate helper for four weeks, but the loop is the same apart from the step size. So I'll give `alignToBiweekStart` a `daysPerPeriod` argument and use it for both the lower bound and the step. The biweek caller passes 14 and the four-week caller passes 28. The name still says "biweek", which is a little off, but renaming would mean more churn than this fix needs. The doc comment should describe the general step size and keep the 14-day example. Edge cases stay as they are. An anchor already inside the window is left alone, and a future anchor is not moved back. A parse failure still reports the error and returns today's date.

The region code has separate bugs. The currency switch maps "IR" to IDR and "JA" to JPY. SIM country codes are ISO two-letter codes, so Indonesia is "ID" and Japan is "JP". "JA" never matches, and Iran gets rupiah. The fix is to change those two case labels. Iran should then fall through to whatever the default currency is; the test expects USD. The settings switch has the same "JA" label for Japan's date format and tax, and it needs to become "JP". Any other places that switch on these codes probably need a look for the same mistake.

In the settings switch, the case just before "MX" ends with a "falls through" comment, and so does "MX" itself. That means the earlier region's values get overwritten by Mexico's, and Mexico's get overwritten by the default branch, which sets the date format to yyyy-MM-dd among other things. So neither region keeps its own date format. That looks accidental, not like deliberate layering, because each case sets a full set of values. Ending both with `break` fixes it.

Tests should pin down several things. The four-week range start should be a multiple of 28 days from an anchor set well in the past, such as 100 days ago, and not just 28 days long. On the region side, stubbing the SIM country should give: Brazil keeps its own date format and tax name, Mexico gets MM/dd/yyyy, Japan gets JPY and yyyy/MM/dd, Indonesia gets IDR, and Iran falls back to USD.